Our Robolectric screen tests each carry their own private copies of the same helpers: walking an activity's views, collecting the texts on screen, tapping a text the way a user would, and waiting for the app to finish its work. The copies have drifted. They use different retry counts, some idle the looper and some don't, and a failed tap gives no hint of what was actually on screen. The history screen tests should use one common set of helpers, so every screen test waits and taps the same way and failures are easier to read.

Today the history screen test defines its own helpers. `texts` recursively collects TextViews under a view, and `shown` maps the ones under the content view to strings. `tap` takes the first TextView whose text matches exactly, climbs parents until one has click listeners, and clicks it. `settle` idles the main looper up to 300 times with a 10 ms sleep between tries and gives up without saying so. A separate `descendants` walk exists only for the severity filter icon, which repeats the same parent-climbing loop. The history-scan test also builds MainActivity, a NavigationController, the AppRoutes graph and a NavGraphHost content lambda by hand, then navigates to `HistoryRoute(1, "history-scan")` with null options.

The trouble is duplication, not a failing behaviour. JobRoutesTest has its own `views`/`texts`/`tap`/`settle`, and its `settle` loops 500 times. AlertPrefsScreenTest has yet another variant whose tap idles after clicking. Each copy decides separately how long to wait and whether to drain the looper before reading text, so the same screen can behave differently from one test class to the next.

I'll move everything into one shared file of top-level test functions and delete the private copies here and in the sibling tests. Keeping a base class is the other option, but free functions are simpler and need no inheritance. The shared `shown` idles before reading. The shared `settle` is bounded by 15 seconds of wall time rather than an iteration count. Between checks it polls the paused looper for up to 10 ms, so a store's read or write that resumes on the main thread wakes it instead of waiting out a fixed sleep. It returns whether the condition held, though these tests still assert afterwards, which keeps failure messages unchanged. The hand-built navigation setup becomes a call to a shared `route` helper. I expect that helper to wire the graph the same way the inline code did, and I still need to look at its full body. I'll pass null options explicitly, as the test does now.

One subtlety is tap targeting. The new `target` climbs to the nearest ancestor that has any clickable at or under it, then takes the first such clickable in depth-first order. For a text inside a clickable row, the row comes first in that order, so the result matches the old climb. For a row whose switch is the only clickable, it now reaches the switch, which the old climb would have missed. The filter icon lookup by content description uses the same helper. A tap on text that isn't shown now fails with an error listing the visible texts instead of a bare `first` exception.

The now-unused imports of Looper, View, ViewGroup and TextView go away. The existing tests are the check. Filtering by severity, the history-scan route showing only SamanBank and not MellatBank, and the other history flows should all keep passing unchanged on the shared helpers.